The listener interfaces that screens and services implement to hear from ActivityHub and Clock have numbered names such as MessageListener2, MeetingListener2, MeetingListener3 and ChatListener2. These names say nothing about what each one is for. ChatListener2, for example, is really a presence view that also gets meeting updates, and MeetingListener2 is a periodic clock refresh. Anyone wiring up a screen has to open each interface to learn what it does. Please give these interfaces, and CommunityManager2, descriptive names. Everything that uses them should keep working exactly as it does now.

ActivityHub keeps a static CopyOnWriteArrayList for each listener kind and fans events out to it. The exchange messages from onXchangeCom go to a list of MessageListener2. Meeting changes from setMeeting and the per-session updates from updateMeeting go to MeetingListener3. Presence events from updatePresence and notifyPresence, plus setMeeting, go to a list of ChatListener2, which is already stored in a field called presenceViews and registered through registerPresenceListener. The field and method names already describe the roles, but the types do not. Clock does the same thing with MeetingListener2, and that interface only carries onRefresh on a timer.

The numbering probably came from interfaces being split off one after another, with no name for the role each one took on. I want each type to say what it carries. MessageListener2 becomes XchangeListener, since its only method is onMessage(XchangeCom). MeetingListener3 becomes SessionListener, matching sessionListeners and addSessionListener. ChatListener2 becomes PresenceView, matching the presenceViews field. MeetingListener2 becomes ClockListener. CommunityManager2 loses its suffix and becomes CommunityManager, which the tests construct directly.

I could keep the old names and add descriptive subinterfaces, or deprecated aliases, to soften the move. But these interfaces live inside the project, and as far as I can tell they have no outside users, so aliases would just leave two names for one thing. A straight rename is cleaner. I also keep the hub's public method names as they are: addMessageListener, addSessionListener, registerPresenceListener, unregisterPresenceListener. Only their parameter types change. The method names already read well, and leaving them alone keeps the call sites stable.

No behaviour should move. In ActivityHub, each loop still visits the same lists in the same order, with the same calls: onMeeting, onPresenceAdded, onPresenceChanged, onUpdate and onMessage. notifyPresence still hands the presence views only the presence and not the added flag. In Clock, the timer setup and the REFRESH_INTERVAL period stay the same. One thing to watch is a class that implements both of the old interfaces, as the View in MiddleLayerTest does with ChatListener2 and MeetingListener3. Its implements clause has to change to both new names, or it will drop out of one list. The PresenceView and SessionListener interfaces both declare onMeeting, so it still takes one method body.

Beyond the files I have open, every implementer, import and anonymous class needs updating. That includes PandaConnectionTest's anonymous ChatListener2, the interface files themselves, and probably screen classes elsewhere that implement these listeners or call Clock.register. I also still need to search for the old names in comments and in any reflection or string-based wiring that the compiler would not catch.

Since this is a rename, the compiler is the main check. The existing tests, MiddleLayerTest and PandaConnectionTest, should pass with only their type names changed. Their assertions should not change. For example, the View that records events should see the same "added" and "removed" entries. The presence round-trip test should still receive presences through a PresenceView. I would not add new tests, because nothing new is being pinned down. The existing ones already cover the fan-out.